In the pro static sticker editor, a layer selected on the canvas can only be moved by dragging it. There is no direct way to resize it, rotate it or delete it on the canvas, and a text box's wrapping width cannot be changed by hand. I want the selected layer to show handles: one to scale, one to rotate around its centre and one to delete it with a tap. A text box's side edges should also be draggable to make it wider. Each finished gesture should be exactly one undo step, so a delete can be undone with the layer as it was.

Today the scene view handles a one-finger drag on a selected layer as a move. It has no hit targets other than the layer body. The editor already has an undo stack and an undo button, and layers carry scale, rotation and position in scene units. The view maps those to the screen as offset plus position times zoom, so I can place handles in screen space from the same numbers. What is missing is the gesture side. Touch-down has to check whether it lands on a handle or a text box edge before it falls back to a plain move.

I plan to have the view report the screen positions of the three handles for a given layer: rotate, delete and scale. Tests can then touch them exactly without repeating the layout maths. Scaling should use the ratio of the finger's distance from the layer centre at down and at the current point. A diagonal 40px drag outwards from the scale handle then gives a clearly larger scale. Rotation should add the change in angle around the centre to the rotation the layer had at touch-down. Snapping to the finger's absolute angle would jump by the handle's own offset. Dragging the rotate handle a quarter turn clockwise around the centre should then land close to 90 degrees.

Delete needs care. It is a tap, down and up at the same point, so the handle must act on up without needing any movement. It must also remove the layer, clear the selection and push an undo entry, so that undo brings back the layer with its earlier rotation. For text, a drag on the right edge at mid-height should change the box width by the finger's movement in scene units, meaning screen distance divided by zoom. The width should not grow by twice that. Handle and edge hits must take priority over a body move. Each of these gestures should record one undo snapshot at the end, not one per move event, so that the stack grows by exactly one per drag.

The editor must also expose what tests need to read: the handle positions, the offset and zoom, the selected layer and the undo stack. It is probably best to keep these package-visible. The drawing code has to paint the handles where the hit tests expect them.

The tests should drive real touch events through the scene view with a small drag helper. For an emoji, the scale drag should push scale above 1.2 and the quarter-turn drag should give about 90 degrees. After those two gestures the undo stack should be at the expected size. Tapping delete should empty the layers and clear the selection, and undo should restore the layer with its rotation. For text, widening by 30 scene units should change the box width by about 30 and add one undo entry, and undo should restore the original width.